In MultiArgClickListener, the default branch, which handles banner item clicks, calls into a banner library helper that our code should not rely on. The banner's own item click behaviour should fire instead, so that its OnBannerListener still receives the page's data and position.

Right now the default case of the click dispatch casts first to BannerAdapter and calls the static BannerAdapter.a with the adapter, the view holder and the view. That ties this listener to an unclearly named member of com.youth.banner's adapter. That member can move or change without warning, and it is the only reason the import is there. The holder the banner passes as second already has the banner's own click handling on its itemView. So I can call performClick on ((RecyclerView.ViewHolder) second).itemView and let the library route the click to its OnBannerListener with the page data and position. That does away with both the cast of first and the import.

I should probably check that the library really sets a click listener on itemView. If it does not, performClick does nothing. I also need to make sure this listener is not itself the one attached to itemView, or the call would recurse forever. Cases 0 and 1 stay as they are. The class comment moves to the generic wording "banner adapter". A test should check that a banner page click reaches OnBannerListener exactly once with the right position.